Each news row in the Abrisham news list has a seen button, but the hosting screen is never told when it is tapped or for which row. The screen needs that, so it can mark the item seen and redraw just that row with the updated item.

Right now this adapter only forwards setData to the base class. It gives callers no way to hear about a tap on a row's seen button. It also has no way to swap in one row's item once the seen request answers. I'll add a listener interface whose callback receives the adapter and the position. That lets a fragment that drives several adapters tell which list fired. A setter installs the listener. I'll also add getData(position), a thin wrapper around getItem, so the host can read the tapped row's item before sending the request.

For the update, setItem writes the new item into mDataSet at that position and calls notifyItemChanged. Only that row rebinds, so the list is not reset through setData and scroll position is kept. The holder still has to call the listener, and only when one is set. That wiring needs a look, and the holder class name is unclear. An out-of-range position will throw from the list, so callers must pass the position they got from the click. In the fragment, data-set reads go through getDataSet(). A test should check that setItem replaces only the given index and notifies only that position, and that a tap delivers this adapter and the row's position.